Several Kotlin files import RxJava's `io.reactivex.Observable` under aliases such as `Observable2` or `RxObservable`. This makes signatures harder to read and inconsistent across gateways and interactors. The project should refer to the type by its plain name everywhere so the code reads uniformly.

This interactor imports `io.reactivex.Observable as Observable2`, and `fetch` returns `Observable2<Result<SubSectionListWithDefaultItemParent>>`. The gateway it calls has the same problem. `MixedWidgetDataGateway` uses `Observable2`, and `MixedWidgetDataGatewayImpl` uses `RxObservable`, so one RxJava type goes by different names across the mixed widget feature. The alias was probably there to tell it apart from another Observable. I don't see a second Observable type imported in these files, so the plain import should not clash here. Any file that still imports another Observable class would need its own check.

I'm dropping the alias instead of agreeing on one shared alias. The plain name is what RxJava users expect. I'll apply it the same way in the other gateways and interactors, and also fix any comment that names the alias, such as the one in `SectionLoader`. This changes no behaviour. The main check is that everything compiles, and the existing tests for the interactor's mapping in `handleData` should still pass unchanged.